The paywall fragment's dependency injection setup points at a DI package and factory parameter names that don't match the paywall component the project actually provides. The fragment needs to build and be injected through the `paywall.di` component so the paywall screen gets its controller again.

Right now the fragment imports `Paywall2Dependencies` and `PaywallComponent` from a `paywall2di` package. In `onCreate` it calls `createFactory().create` with the named arguments `dependencies`, `retainedOwner` and `stateFactoryProvider`, then calls `inject(this)` before `super.onCreate`. The component that really exists lives in `paywall.di`. Its factory takes `dependencies`, `instanceKeeper` and `stateKeeper`, and the dependencies type there is called `PaywallDependencies`. So the imports and the argument names both have to move to that component.

I'll import `PaywallDependencies` under the alias `Paywall2Dependencies`. That way the constructor signature and any other use of the name in this file stay as they are, instead of renaming every reference. The fragment is public and takes this type in its constructor, so `PaywallDependencies` has to stop being internal.

I still need to check that `retainInstanceOwner()` and `stateKeeper()` return the `InstanceRegistry` and `StateHolder` types the factory now declares. A test should pin down that `onCreate` injects the controller before `super.onCreate` runs.